The feed filter row and the premium tips filter row each carry their own copy of the loop that cancels pending Glide icon loads on old filter chips before the chips are rebuilt. The cleanup should live in one shared place so both rows stay consistent.

Right now RowFeedFilters walks binding.chipGroup's children before calling removeAllViews. If a child's tag is a CustomTarget, it calls Glide.with(chip).clear on that target, so a load that is still running cannot set an icon on a chip that has been discarded. RowPremiumTipsFilters contains the same loop word for word. Keeping two copies invites drift: a fix made to one row could easily be missed in the other.

I'll turn the loop into an extension on ChipGroup, clearChipImageLoads, and put it in the extensions file that already holds view helpers. An extension reads cleanly at the call site, and it avoids a base class that neither row needs. Its behaviour stays the same: chips whose tag is not a CustomTarget are skipped. Both rows then call it just before removeAllViews. The Glide and CustomTarget imports in this file may become unused, which needs a check. A test should show that a target stored in a tag is cleared and that chips without a tag are left alone.